The code that reads a fetched remote image stream in PdfImageInserter wraps the stream in a reader class with the opaque name `q`. That name says nothing about its role. It should use the descriptively named stream reader type instead, as the font and image loaders also will, so the code is easier to read and maintain.

When the image path is a web resource, PdfImageInserter opens the response stream and wraps it as `new q(st)` in a variable `sr`. It then creates a fresh `m` memory stream and a `com.aspose.ms.System.d.b` writer over it. The reader class `q` is imported from the `d` package, and the name gives no hint of what it does. FontLoader and ImageLoader construct the same class over a stream, and TrueTypeParser takes it as a parameter. I want every caller moved to `com.aspose.ms.System.IO.StreamReader` together, so `TrueTypeParser.parse`'s parameter type stays consistent with what FontLoader passes it.

In this file that means swapping the `q` import for the `StreamReader` import and changing the declaration and constructor at the web-request branch. Nothing else around it changes. I still need to check that `StreamReader` has a constructor taking the same stream type and that any calls on `sr` later in the method exist on it. A test that inserts an image from an http URL should still produce identical bytes in `image.memoryStream`.